The flip-animation chooser dialog is hard to read and maintain. Its vertical option's click stream goes through a project-local helper and unclear single-letter operator calls. The cover-image options come from an unclear factory, and the content view is set from the binding in a way other dialogs are moving away from. I want the dialog written with recognisable, standard calls, with unchanged behaviour: the same vertical-choice handling, the same threading, and the same popup tracking.

Today `FlipAnimationDialog` gets the vertical option's click stream from `AppUtils.clicks` on the `CheckedTextView` stored in `binding`. It then calls `.c(RxSchedulers.getScheduler())` and `.f(...)`, passing a `ClickConsumer(this, 8)`, an error handler `b_2.e` and a completion handler `b_2.d`. Nobody reading this can tell that `.c` is the observe-on step and `.f` the subscription. The cover image is loaded with `k3.c_2.c()` as its options, and `onCreate` calls `setContentView(binding.root)`.

I'll switch to the RxBinding `clicks()` extension on the view and spell out `observeOn` and `subscribe`, so the pipeline reads like ordinary RxJava. The two other options keep their plain `FlipModeClickListener`s. I'm not turning the vertical one into a listener too, because it deliberately delivers on the `RxSchedulers` scheduler. `ClickConsumer(this, 8)` and the `b_2.e` error handler stay as they are. The completion argument becomes `b_2.c`, and I still need to confirm that `b_2.c` is the no-op action that `subscribe`'s onComplete parameter expects. The image options move to `image.ImageOptions.create()`, and the content view comes from `binding.rootView`. I need to check that `ActionDialogBinding` exposes `rootView` as the same inflated root.

The popup is still tracked every time `setItem` runs, whether or not `show()` follows, and I'm leaving that alone. `ClickConsumer` is probably the place to verify kind 8: it unchecks the page and detail options, checks the vertical one, stores `TRANSLATION_VERTICAL`, and calls the listener and dismisses only when a listener exists. A test should pin that down, including that the click is handled on the `RxSchedulers` scheduler.